The tracker parsing code in MainParser uses generic local names such as `str` and `jSONArray` that say nothing about what they hold. That makes the user-settings and entries handling harder to read and review. These locals should get names that describe their contents, and parsing behaviour must not change at all.

In MainParser the parser reads the "userSettings" object and copies its `toString()` into a local called `str`. It then reads height, weight, waist and the other settings from that object. Later it takes the "entries" array into a local called `jSONArray` and loops over it, building one tracker log model per element with `TrackerLog.createIndividualTrackerLogModel`. Neither name tells a reader what it holds. I'm renaming them to `userSettingsJson` and `entriesArray`, the same way nearby classes are moving `str` and `jSONArray` to names like `unitValue` and `timingsArray`.

This is a pure rename. I'm deliberately leaving the redundant empty-string initialisation of the settings string in place, and also the fact that it appears unused afterward, so nothing shifts in evaluation order. The null handling also stays as it is: `userSettings.toString()` and `entriesArray.length()` still throw if the keys are missing. Any fix for that belongs in a separate change. Each rename has to cover every use within its scope, including the `optJSONObject(entryIndex)` call inside the loop. A compile plus the existing parsing tests are enough here, and a test comparing the parsed tracker list before and after would show that behaviour is unchanged.